Toast messages in the specifications adapter go through the `app.toast.ToastUtil` helper and its `showResToast` call. The other screens are being moved onto the shared toast helper in `app.cart.data`. This adapter should move too, so the same calls show the same messages in the same way everywhere. Its two warnings, "select a specification first" and the purchase-count cap, should behave as before.

Today, when the add button is tapped in `SpecificationsAdapter`, two cases show a toast through `ToastUtil.showResToast`. The first is when no `stockInfo` is chosen. The second is when `count` has reached the smaller of `effectiveLimit` and the stock. Other places (`PindanDetailActivity`, `ShareDialog2`, `WebViewFragment`, `PaymentViewModel`) are switching from `app.toast.ToastUtil` and `core.common.base.util.ToastUtils` to `app.cart.data.ToastUtils.show`. That call takes either a string resource or a plain string. Leaving this adapter on the old helper would keep a dependency the rest of the code is dropping.

The fix is to swap the import and replace both `showResToast(res)` calls with `ToastUtils.show(res)`. This keeps the same resource IDs and the same early `return@setOnClickListener`, so the counting logic and the min-of-limit-and-stock check stay untouched. I'm not adding a wrapper or keeping the old class around, because the other call sites use the new helper directly. Any other remaining users of `app.toast.ToastUtil` still need a look. A test should tap add with no stock selected, and again at the cap, and check that the right message appears and `count` stays the same.